The quantity panel's ordered list of insert types still reads weight and length as ranges with a minimum and maximum, and still counts types in the flag holder the old way. Item sizes are now single measured values: a mass in grams and a length in millimetres. The list should keep sorting inserts by weight and then by length, using those measured values, and still hold one entry per type.

Today the panel builds an integer sort key for each flag prototype. It adds the size's weight minimum and then its length maximum, and skips either one when it equals Integer.MAX_VALUE, because that value marks an open bound and adding it would overflow the int. The key goes into a TreeMap, where an equal key replaces the earlier entry. An assertion checks that the map size matches the holder's type count. The size model no longer has range bounds: weight and length are now quantities read through getGrams() and getMillimeters(), and the holder's counting method is now count(). This code has to follow those changes.

I take intValue() of grams and millimetres and keep the Integer.MAX_VALUE guard unchanged, so the meaning of the key stays the same. A sentinel open bound probably now arrives as a quantity whose value is MAX_VALUE. Elsewhere in the code weight is checked for null before it is read, so it still needs a look whether a prototype here can have no weight or no length. Fractional values are truncated by intValue, which could make two keys equal and fold two types together. The assertion would catch that. A test should pin down the order of a few prototypes by weight and then length, and check that the list size matches count().